The NewsFeedLiteSdk builder has a confusing, inconsistent API. Some setters and the final call carry an unexplained "2" suffix: setOaid2, setGaid2, setGrsApplicationName2, setHwUserId2, setCanPrintReportDetail2, setSecurityCheck2 and build2. Their neighbours, such as setServerLocation and setGuestUserId, have no suffix. Integrators have to remember which methods take the suffix, and the doc comments repeat the odd names. The builder should use plain names throughout (setOaid, setGaid, setGrsApplicationName, setHwUserId, setCanPrintReportDetail, setSecurityCheck, build). Behaviour must stay exactly the same, and existing callers in the app must keep working.

Today NewsFeedLiteSdk.Builder mixes two naming styles. Most setters return the builder under plain names, but seven methods end in "2" for no clear reason: setGaid2, setGrsApplicationName2, setHwUserId2, setOaid2, setCanPrintReportDetail2, setSecurityCheck2, and the terminal build2. The suffix has no meaning I can tell. Each of these methods only assigns a field and returns this, or, in the case of build2, runs validate() and builds the instance. The suffix also spreads into the docs. The comments on initialized, instance, the Builder class, securityCheck, validate, getInstance, setBiServerAddr, initContext and the private constructor all refer to build2, setSecurityCheck2, setOaid2 or setGaid2.

I want to rename the methods in place rather than add plain-named aliases that forward to the suffixed ones. Aliases would leave two ways to do everything, and the inconsistency would stay on the public surface. Deprecating the old names is the middle path, but it only pays off if there are outside consumers I can't update. The caller I know of is NewsFeedLiteInitHelper, and I can change it in the same step. I still need to search the whole project for any other use of the suffixed names. That includes reflection, keep rules or docs that spell the method names out as strings, since a compiler won't catch those. If something outside this codebase links against the builder, the rename breaks it, and I'd have to reconsider deprecation.

Before renaming, I have to check that Builder doesn't already declare a method with any of the new names and the same parameter type. A duplicate signature would fail to compile, while an overload with a different parameter type would quietly coexist and confuse callers. The same check applies to build(): nothing else in Builder should already be called that.

The behaviour must not move at all. The method bodies stay as they are. securityCheck still defaults to true, so security checking stays on unless someone calls setSecurityCheck(false). validate() still requires oaid and gaid to be non-null, so callers must still call setOaid and setGaid, even if only with an empty string. serverLocation still fails only when null is set explicitly. A failed check still logs and throws ErrorDetailException with the "All required fields check failed" message. Per its docs, build keeps its @UiThread annotation and keeps returning the existing instance on later calls. I'll update every comment that names build2 or a suffixed setter so the docs match the code. That covers the notes that initialized is written only inside build's lock, and that getInstance hands back the default-field placeholder before build.

In NewsFeedLiteInitHelper, the builder chain switches to setOaid, setGaid, setGrsApplicationName, setHwUserId, setCanPrintReportDetail and setSecurityCheck(true), and the final call becomes builder.build(). The values passed are unchanged. The helper's comment still holds: every later NewsFeedLiteSdk.getInstance() call depends on build having run first. Call order is untouched, so the notification settings delegate and the rest of the setup still run after the instance exists.

The first check is simply that everything compiles once no suffixed names remain. Beyond that, a test should show that nothing changed through the new names. Calling build without setOaid or without setGaid should throw ErrorDetailException. A builder left with the default securityCheck should produce an instance with security checking enabled. A second build from a fresh builder should return the already-built instance rather than applying the new values. Before any build, getInstance should still return the non-null placeholder.